`SizePairFactory.createSizePair` returns a value of the type `El.l`. It is unclear what that type is, and callers cannot treat the result as a plain pair of two integers. The method should return a standard pair of two Integers so callers can read first and second directly. The ordering semantics must stay exactly the same.

Right now `createSizePair` builds an `El.l` from two values. When `lookupFirst` is true, the first value is `TextColorPalette.lookup(value, false)` and the second is the boxed `value`. Otherwise the boxed `value` comes first and `TextColorPalette.lookup(value, true)` second. The documented ordering is fine. The trouble is the return type: `El.l` says nothing about what it holds. I'll declare the result as `kotlin.Pair<Integer, Integer>` and construct that instead, leaving the branch logic and both lookup flags exactly as they are. I'm choosing `kotlin.Pair` over a new holder class because it is probably what `El.l` really is, and the Kotlin callers can destructure it.

For this to compile, `TextColorPalette.lookup` has to return something assignable to `Integer`, which I should confirm. I also need to check every caller of `createSizePair` and update any that name `El.l` in a declaration or cast. A test should pin down both branches. With `lookupFirst` true, `first` is `lookup(value, false)` and `second` is `value`. With it false, `first` is `value` and `second` is `lookup(value, true)`.